In the report screen, some toasts show up empty. One appears when a user who isn't logged in tries to submit a report, and another when the server rejects the submission. Users get a blank popup and can't tell what went wrong. These toasts need real Chinese messages. The same empty-string problem shows up in other screens too.

Right now submitReport in ReportFragment calls ToastUtil.show with an empty string when UserCache.getUserInfo returns null, and then returns. In the response handler, the branch that isn't a success calls Toast.makeText with "" as well. Both paths still pop a toast, but it has no text, so the user gets no feedback about why nothing happened. The fix is simply to fill in those literals: "请先登录" for the missing-login case and "举报信息提交失败" for the failed submission. I'm keeping them inline rather than moving them into string resources, because the surrounding code and the sibling fragments all use inline Chinese literals, and I want this to stay consistent.

The same blank-message pattern is in FeedbackFragment, FeedbackFragment2, the login fragments, JoinPartnerActivity, SearchActivity and CommunityListFragment, so I'm filling those in at the same time with matching wording. Control flow stays exactly as it is: the early return and the finish on success are unchanged. A check should confirm that each path shows its expected non-empty text.